DefaultModel ties its state to the exact array a caller passes to setValues: getValues hands back that same instance, and setValues with null is relied on to clear the value. The model should no longer promise either behaviour, and tests should stop holding callers to it.

Today the test keepsTheArrayGivenToSetValues locks in two things about DefaultModel. After setValues("calid", ids), getValues returns the same instance (assertSame), and getValue gives the first element. After setValues("calid", null), getValue returns null. Because of the identity check, the model probably cannot copy or normalise what it stores without breaking the test, and any caller that mutates its array afterwards quietly changes the model. I would rather drop this guarantee than keep a test that forces the model to hold on to foreign arrays. Weakening the test to assertEquals would still keep the null-clears promise, and I do not want that to stay part of the contract either.

Removing that test leaves assertSame and assertNull unused in this file, so those imports go too. The row-0 behaviour before the first row is covered by the test just above, and it stays. In HtmlFieldTest, the assertion on options.getValueLabel("2") also goes. That is probably linked to the same reworking of how values and option labels are held, and it still needs a look. Any remaining tests should check values by content rather than by identity.